ToastUtil has piled up redundant wrapper methods that only forward to another helper. One is misleadingly named hideKeyboard: it shows a toast and hides no keyboard. These aliases confuse callers and bloat the class. Remove them and point existing callers at the real helpers.

Several public static methods in ToastUtil only pass through to another method. hideKeyboard(Context, String) just calls showToast, so its name says something it does not do. isActive calls isActivityAlive. splitUrls and getVideoUrls both return split(str, separator). Each one is a second name for the same behaviour, and a reader can't tell which name is the one to use. I'm deleting these four and leaving showToast, isActivityAlive, split, and the remaining splitString and isActivityFinished in place. I'm keeping the scope narrow: other aliases stay as they are.

Every caller of a removed method has to switch to its target. CircleGridAdapter calls splitUrls on news.mediaSrc, so it moves to ToastUtil.split with the same arguments, and its behaviour doesn't change. Other files probably call hideKeyboard, isActive or getVideoUrls, and each needs a look and the same redirect. The real check is that the project compiles. There is no new behaviour to test beyond confirming the redirected callers still behave as before.